The vehicle-detail info row model refers to Epoxy through short, meaningless names. It implements a type called u0_2, holds listeners typed m1_2, o1_2, q1_2 and p1_2, and overrides methods such as A0, r1, S0, Z0, M0 and s. Nobody can tell which Epoxy contract each one fulfils, and this probably stops the model from matching the real Epoxy API it should build against. The model should use Epoxy's real type and method names, and its bind, unbind, id, mutation and add-to-controller behaviour should stay exactly as it is. The sibling generated models need the same treatment.

Right now VehicleDetailInfoModel extends VehicleDetailModel and implements u0_2 plus VehicleDetailInfoModelBuilder. Its four listener fields have unclear types. The pre-bind hook A0 casts the object to CarInfoHolder and hands it to bindWithHolder. r1 builds a new CarInfoHolder, and S0 returns R.layout.adapter_row_vehicle_detail_info. bindAtPosition fires the bind listener first, if it is set, and then calls n1 with the "changed during the bind call" message. The builder setters item and showDivider call g1 before they assign. Both id overloads delegate to super through Z0 and b1. The method called bindHolder is really the unbind path: it calls super.v1 and then the unbound listener. M0 forwards to super and then calls N0. An m1(Object) override casts its argument and calls bindHolder, and s(Object, int) forwards to bindAtPosition.

The problem is that none of these names say which Epoxy hook they implement. A reader has to guess that A0 is the pre-bind handler or that g1 marks a mutation. The generated-model contract only works if these overrides line up with the real Epoxy methods. So I want the Epoxy names: GeneratedModel for u0_2, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the fields. EpoxyViewHolder replaces t0_2 and EpoxyController replaces c0_2. The methods become handlePreBind, createNewHolder, getDefaultLayout, validateStateHasNotChangedSinceAdded, id, onMutation, addTo, addWithDebugValidation and handlePostBind. Listener calls become onModelBound and onModelUnbound.

I could keep the short overrides and add thin wrappers with readable names. That would leave two names for every hook and still keep the unclear types in the signatures, so a straight rename is cleaner. The misnamed bindHolder becomes unbind(CarInfoHolder) calling super.unbind, which says what it actually does. Once it overrides the typed unbind directly, the m1(Object) bridge that only cast and forwarded should no longer be needed. The base class is probably generic over CarInfoHolder, but I still need to check VehicleDetailModel's declaration before I drop the bridge. The id(Number...) overload currently calls super.b1, and it becomes super.id as well.

Edge cases are mostly about order, because a rename must not reorder anything. In bindAtPosition the bound listener still runs before validation, and only when it is non-null. In unbind, super runs before the unbound listener, which also fires only when set. The setters must keep calling onMutation before they write the field. In addTo the super call still comes before addWithDebugValidation. handlePostBind and handlePreBind keep their CarInfoHolder casts, so a wrong holder type still throws ClassCastException. Some doc comments still mention n1 and v1, and I should bring those up to date.

This is not limited to one file. PaymentCardModel3, VehiclePriceModel, ReviewModel2 and the other generated models share the same opaque names, so they need the same rename. Otherwise the shared base classes and interfaces would expose mixed names. Each file also needs imports for GeneratedModel, the listener types, EpoxyViewHolder and EpoxyController, so I still need to look at this file's import block.

Compiling is the first check. Beyond that, a test should confirm that getDefaultLayout returns the vehicle-detail info layout and that createNewHolder returns a CarInfoHolder. It should check that the bound listener fires before validation with the same position, and that the unbound listener fires after super.unbind. The item and showDivider setters should trigger onMutation and return the same model for chaining. Both id overloads should return this.